On the logon and main screens, toasts and the jump from logon to the main screen are currently stored in the view state like any other command. After a rotation or any other re-attach of the view, the last toast pops up again. On the logon screen, startMainActivity can also run a second time and open the main screen twice. These are one-off events. They should reach a view once and then be forgotten, while ordinary screen state such as errors and button enablement keeps being restored as it is today.

Today both view-state classes declare every command with SingleStateStrategy. That includes ShowToastCommand, ShowToast1Command and ShowToast2Command, which share the tag "showToast", and StartMainActivityCommand on the logon view. Under that strategy each new call clears the queue and keeps only itself. So the last command issued stays stored and is replayed to every view that attaches later. When that command is a toast or startMainActivity, a restored activity shows the message again or launches MainActivity again. The interface-level @StateStrategyType(SingleStateStrategy::class) on LogonActivityView and MainActivityView is where this comes from.

Switching the whole interface to a different strategy is wrong, because the other commands (login error, enableButton, progress bar and similar) are real state that should survive re-attach. Instead I keep SingleStateStrategy as the default and put a per-method @StateStrategyType(OneExecutionStateStrategy::class) on the three showToast overloads in both views and on startMainActivity in the logon view. The matching $$State classes need the same strategy on those command classes, with the OneExecutionStateStrategy import. The doc comments also need updating, since they currently claim the single strategy covers every method.

One edge case: SingleStateStrategy commands still clear the whole queue, so a pending toast can be dropped if another state command arrives before any view attaches. That seems acceptable, but it is probably worth checking. Separately, ErrorParser.getError currently returns one shared instance that keeps stale fields. It should build a fresh ErrorResponse per body, so a toast made from an ErrorResponse never carries fields from an earlier error. Tests should pin down three things: a toast appears once and is not repeated after the activity is recreated, MainActivity is not started twice, and picking a trip without a number shows the trip_number_not_found toast and leaves no rows.